PersonInfoActivity still imports ApiUrls and AppUtils from their old packages. Its user-info request chain also uses the opaque calls j, n and l. Other screens now use app.config and app.util2 and readable reactive names. This file should match them so it builds and reads the same way.

Right now PersonInfoActivity pulls ApiUrls from app.client.core.lib.api and AppUtils from app.util. Other classes, such as FeedBackActivity, TaurusPresenter and PushTagManager, are being moved to app.config.ApiUrls and app.util2.AppUtils. If this file stays on the old packages, it probably ends up with two classes of the same role, or fails to compile once the old ones go away. The user-info fetch shows loading and then calls NetworkClient.instance.request(model).j(...).n(...).l(...). Those names say nothing about what they do.

I'll switch the two imports and rename the chain to observeOn, subscribeOn and subscribe. The scheduler arguments and the UserInfoConsumer2/ErrorHandler.INSTANCE pair stay exactly as they are. This keeps the same rewrite the sibling files get, rather than wrapping calls in a helper. I still need to check that every AppUtils method this file calls exists in app.util2, and that USER_INFO_URL exists in app.config.ApiUrls. A test should confirm that the token-guarded request still reaches UserInfoConsumer2 on success and ErrorHandler on failure.